String resource IDs are split across two holder classes, StringIds and StringIds2. Callers such as the comment service look up comment_app_key through StringIds2. The goal is a single holder for string resource IDs, with every caller reading comment_app_key and similar keys from StringIds. This should leave the Echo comment requests, and the URLs they are built into, exactly as they are now.

EchoCommentService builds two Echo activity URLs. One posts a comment and the other posts a reply with a childrenof target query. In both, it reads the app key with getResources().getString(StringIds2.comment_app_key), then appends the URL-encoded JSON content and the session random number from UserContext. The only thing tying this class to StringIds2 is the import and those two lookups. Since the string IDs are moving into StringIds, I switch the import and both references to StringIds. The URL assembly and encoding stay as they are.

The rename only works if StringIds actually declares comment_app_key with the same resource value. I still need to check that in the holder class, along with ad_unit_id and prefix_for_section_name, which other callers use. Every other file that imports StringIds2 has to move in the same step: CommentsListActivity, LoadMoreClickListener, WhoAmIThread and ArticleDetailActivity, plus a search for any remaining references. Otherwise the build breaks. A useful test would assert that the resolved app key, and therefore the activity URL, is identical before and after the change.